A channel setting record whose input value type is outside 1 to 8 is parsed wrongly today. No fault-value bytes are read for such a type, so the virtual calculation formula and every field after it are read 4 bytes too early, and the last 4 bytes of the 204-byte record are never read. Building the record has the same fault. It should be fixed so these records keep the normal layout: the 4 fault bytes are skipped (fault value stays 0), later fields such as the optional config at byte 196 come out right, and a parse-then-build round trip keeps them.

In parseByteArray the switch on mBInputValueType reads the 4 fault-value bytes as an int for types 1 to 6 and as a float for 7 and 8. It has no default, so any other type consumes nothing. From there every read is off by 4: the comment says the formula starts at offset 160 only in the good case, and the last 4 bytes of the record stay unread. buildByteArray mirrors this, so for such a type it writes no fault bytes, shifts every later field 4 bytes earlier, and leaves the tail of the array zero. The existing comments even describe this shift as the behaviour.

The slot is 4 bytes wide no matter what the type is. So I want a default branch that skips 4 bytes on parse and writes 4 zero bytes on build. Keeping error at 0 on the parse side matches what the code gives today for an unknown type. I also add a break after the 7/8 case, so it does not fall through into the new default. I could compute the offset for the formula directly, but that would change the reading style everywhere else. Filling the slot inside the switch is smaller and keeps both methods in step. The stale comments get rewritten to match.

A test should build a 204-byte record with byte 0 set to 1, which I expect is an input type outside 1 to 8 (still to check against the field order), and byte 196 set to 0x08. It should then check that getChOptionalConfig returns 0x08 and that buildByteArray puts 0x08 back at index 196. That pins down both the parse offset and the build offset.